The view binding classes for our layouts, including the room manager screen's binding, import their annotations and binding interfaces from a package called `unnamed`. They use `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings` from there. These do not line up with the standard AndroidX annotation and view binding types that the rest of an Android project and its tooling expect. The bindings should use the standard AndroidX types, so that nullability checks, IDE support and the `ViewBinding` contract work as usual. This should hold across all binding classes, not only this one.

This binding class holds the six views of the room manager layout: `rootView`, `idTvRoomManagerCount`, `recyclerView`, `sdRemakeGone3321ef98`, `toolbar` and `tvManagerCount`. Each one is a final field marked with a non-null annotation. It has a private constructor, `getRoot`, two `inflate` overloads and a `bind` method. `bind` looks up each view in order and breaks out with the id of the first one that is missing. All of this depends on four imports from an `unnamed` package: `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings`. The name `NonNull3` is unclear. Because it is not the usual `androidx.annotation.NonNull`, lint, the IDE and any Kotlin callers probably don't treat these fields and returns as non-null. The class also implements an interface that is not AndroidX's `ViewBinding`, so code expecting the standard contract can't take it.

The fix I want is to switch the imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Then I rename every `@NonNull3` use to `@NonNull`. One option would be to keep the `unnamed` types and make them aliases for, or subclasses of, the AndroidX ones. That adds an indirection that tooling still won't recognise, because nullability annotations are matched by fully qualified name. Replacing the references directly is simpler and keeps the class as a plain standard binding. The `@Nullable` on the `parent` parameter of the three-argument `inflate` stays nullable, just from the AndroidX package. The logic in `inflate` and `bind`, including the comments on detached inflation and the missing-id break, stays the same.

The same `unnamed` imports show up in the other binding classes. Among them are `ItemOnliceHeadCpBinding`, `DialogLucydrawBinding` and `ActivityMyWalletBinding`, which get the same treatment, some with different import order or indentation. Doing only this file would leave a mix. I still need to search the project for any remaining `unnamed.` references. Once nothing else uses that package, I should check whether it can go. I also need to confirm that the AndroidX annotation and viewbinding artifacts are declared as dependencies of this module.

For verification, the module has to compile with no leftover references to `unnamed`. A small instrumentation or Robolectric test should inflate this binding and check three things: `getRoot` returns the `RelativeLayout`, each field is non-null, and the object can be assigned to `androidx.viewbinding.ViewBinding`. A further test should call `bind` on a view that lacks one of the ids and pin down that it still fails, naming the first missing view.